On this screen, picking Ubuntu, Debian, Kali, Mint or FreeBSD from the shared main menu does nothing: the item falls through to the superclass and the page stays open. Some other screens already open the matching page for these items, so the menu behaves differently depending on where the user is. Every main-menu entry should open its screen from here too. The activity's base class also comes from an import with an unclear one-letter name; it should extend the standard AppCompat activity so that readers can follow the code.

Today the class extends `h`, imported from `a.b.k.h`. That name says nothing about what the class is. The class already overrides `onCreate` and `onOptionsItemSelected` and calls `setContentView`, so the parent behaves like an AppCompat activity. I am switching the import and the `extends` clause to `androidx.appcompat.app.AppCompatActivity` so that the parent is named directly. The methods that run on the parent (`setContentView`, `findViewById`, `super.onOptionsItemSelected`) need a compile check after the switch, but I expect them to resolve the same way. Sibling activities such as `IIS1c2012`, `IIS1c2019`, `Ftp7` and `Ftp8` get the same switch so that the project uses one base class.

The menu gap comes from the `switch` in `onOptionsItemSelected`. It has cases up to `R.id.predislovie` and none for `R.id.ubuntu`, `R.id.debian`, `R.id.kali`, `R.id.mint` or `R.id.freebsd`. Those ids hit `default` and go to `super.onOptionsItemSelected(item)`. I could have routed unknown ids somewhere generic, but each of these items has its own screen: `Ubuntu`, `Debian`, `Kali`, `Mint`, `Freebsd`. So I add five plain cases that build an `Intent` for the matching class and `break`, the same pattern as every other case in the switch. Whatever code after the switch uses `intent` then handles these items like the rest, and unmatched ids still reach the superclass exactly as before. The order of the new cases does not matter to behaviour. I use the same order in each file so the files are easy to diff against each other.

While I'm in `onCreate`, I'm also updating the long nested chain of `ViewHelper` calls. The helper's methods are being renamed across the project: `setTextAndFindNext` becomes `setHtmlTextAndFindView` and `setImageAndFindNext` becomes `setImageAndFindView`. The new names say that the text is treated as HTML and that the return value is a view found by id. The old names did not make either clear. Each call here keeps the same arguments, in the same nesting order, with the same casts. The innermost `findViewById(R.id.iis1c20162)` and the trailing `R.id` arguments stay as they are. Only the method names change, so which string or drawable lands in which view should not move. The image list skips `iis1c201613` and the text list skips 13 through 15; I am not touching those gaps. The helper itself and every other caller must be renamed in the same change, or the build breaks.

Edge cases are limited. The new cases assume that the five activity classes exist and are declared in the manifest. I need to confirm that, because the `Ftp8` comment says its own registration depends on the manifest. I also need to check that `R.id.ubuntu` and the other four ids exist in `main_menu`; if an id is missing, its case simply never fires. Comments in the sibling files that describe these ids as unhandled become wrong once the cases exist, so I am rewriting those comments in `IIS1c2019`, `Ftp7` and `Ftp8`.

A test should pin down the menu routing. Selecting each of the five items from this activity should start an intent whose component is the matching class. Selecting an existing item such as `predislovie` should still start `Predislovie`. An id with no case should still return whatever the superclass returns.

A second check should inflate the layout and confirm that a few representative text and image views still receive their resources after the helper rename. That guards against the nesting being shifted by accident.